The view binding classes under app.databinding, CardLayoutBinding among them, implement an interface and call a lookup helper whose names, w3.a_2 and w3.b_2.a, say nothing about what they do. Anyone reading or changing these bindings has to look up that helper to learn that it finds a child view by id. The classes should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code and other code can treat them as view bindings. Bind behaviour must stay the same, including the missing-view error.

Today CardLayoutBinding implements a_2 and fills its fields in bind with a run of calls to b_2.a(rootView, id). After each call it casts the result to ImageView, TextView, CardView or Group, checks it for null, and on a miss breaks out of the labelled missingId block. After that block the code resolves the failing id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. Most ids are literals, but the title text uses R.id.content from com.garvatro.R. The root ConstraintLayout is also stored as contentLayout without any lookup. The class also needs a getRoot() that returns rootView.

The problem is readability and fit. a_2 and b_2.a are unclear names, and the lookup helper only ever receives a root view and an id. That fits the role of ViewBindings.findChildViewById. So I will make the class implement androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById, and drop the w3 imports. I could write an adapter around the w3 types or rename them in place. I prefer the standard API because callers can then treat the class as a ViewBinding, and it matches how the other binding classes in the package are changing. Those include ItemRowBinding2, CardContentBinding, ConstraintContentBinding and JokerSheetBinding. ViewBinding requires getRoot(), so I will add a getRoot() override that returns the ConstraintLayout. The narrower return type keeps the concrete layout visible to callers.

The edge cases stay as they are. The order of lookups, the casts, the null checks and the labelled break are unchanged, so the reported id is still the first one that is missing, and R.id.content is still resolved to a name through getResources(). I am assuming findChildViewById returns null for an absent id, as b_2.a evidently did, and the null checks rely on that. Because the replacement is mechanical, I also have to make sure the androidx.viewbinding dependency is on the module's classpath. Whether anything else still refers to w3.a_2 or w3.b_2 after all the bindings move over needs a look before those types are touched.

Tests should cover three cases. Binding a fully populated layout should fill every field, and contentLayout and getRoot() should both return the root. Removing any one of the views, for example the detailsGroup, should throw a NullPointerException whose message names that resource. The class should also be assignable to ViewBinding.